When the TMC service is started more than once, each start leaves an earlier timer running alongside the new one. So traffic fetches happen several times per minute instead of once. A stop or restart that comes before the scheduling thread runs can also crash that thread. Starting the service again should leave exactly one periodic fetch running, and nothing should throw.

Right now each start assigns a fresh Timer to the `timer` field and a fresh TimerTask to `task`. It never cancels whatever timer was there before, so the old one keeps firing every 60 s next to the new one. A second problem is that `tmcThread` reads the `timer` and `task` fields only when it actually runs. If a start or a stop happens in between, the thread can schedule the wrong task. It can also call `schedule` on a timer that has already been cancelled, which throws IllegalStateException.

I'll cancel any existing timer before creating the new one. I'll also capture this start's timer and task in final locals, so the thread schedules exactly the pair it was created with. Any IllegalStateException from a timer that was cancelled first gets swallowed, because by then nothing should be scheduled anyway. Guarding with `isStart` alone won't do, since it doesn't stop a task that is already scheduled. Probably the stop path already cancels `timer`, but I still need to check that. A test should start the service twice and confirm that only one task runs. It should also cancel before the thread runs and confirm there is no exception and no scheduled fetch.